Joining a session's video call from the app opens the call screen through a generic class-name lookup. It passes only the config and event id, so the current user never reaches the call. The call should open with the signed-in user as the local participant. That way the room can load its participants and the session's live discussion properly.

Right now the video-call intent in IntentNavigator is built with the generic screen helper. That helper names "feature.chat.video.VonageVideoActivity" as a string and packs a bundle holding only "key_config" and "key_event_id". The currentUser parameter is accepted but never used, and the real call is left in a comment. So the activity gets no participant identity for the caller. The string lookup also hides any mismatch in the extras from the compiler.

I'm replacing it with a direct call to VonageVideoActivity.createIntent, passing the config, a VonageParticipant.User wrapping currentUser, and the eventId. That lets the activity own its extras format instead of the navigator guessing keys. I'm using fully qualified names rather than reworking imports, which keeps the edit local. The other navigator methods, such as createMyEventsIntent, still use the string-based screen helper and stay as they are for now. A test should check that the call's view model, built with the user participant, ends up with the session's live discussion in its state once the call is set up.